When no BLE device is seen, the "no BLE" dialog appears, but its action that should wake the scanner does not reliably get the paused scan thread going again, so scanning can stay stuck. The action should always resume scanning, so results start arriving again.

Right now the dialog checks that the policy is a BleRssiProvider with a non-null scanThread. It then synchronizes on scanThread.scanLengthMs and calls notify() on it. That only works if the scan thread is waiting on that exact same object. scanLengthMs looks like a scan-duration value, probably a boxed number. Locking on such a value is fragile: if the field is reassigned or reboxed, or the wait happens on some other object, the notify wakes nobody and the thread stays WAITING.

I want a dedicated lock object on ScanThread, exposed as waitLock, that exists only for this handshake. The scan thread's wait and the dialog's notify must both use it, so ScanThread has to change to wait on waitLock too. The null check on scanThread stays as it is. A single notify() is enough because only the one scan thread waits. A test should pin down that after a silent period the thread reaches WAITING within 15 seconds. It should also check that NO_BLE_SEEN was broadcast, and that notifying waitLock leads to a new published result within 5 seconds.